The ball object's fields carry names that say nothing about what they hold. A ball's state is kept in `offsetX`, its colour in `target`, its power-up mark in `height`, its gap flag in `offsetY`, its heading in `depth`, and so on. Code that reads them, the game logic and the tests that drive it, has to be checked against magic state numbers that sit behind sprite-like names. Please rename these fields to say what they mean. The game logic and all the tests should then read them under the new names, with no change in behaviour.

Today the power-up test reads ball state through fields whose names belong to a sprite or tile. `offsetX` is compared against 10, 11, 12 and 16, and it is clearly the ball's state. `BallStates.changeState` writes `offsetX` and `switch`es on it, and `isDestroying` treats 11 and 12 as destroying. `target` is compared between neighbouring balls and the loaded shot, so it is the colour. `height` is checked against -1 and 0, and the test clears it through `mark(n.item, -1)` before setting a kind, so it is the power-up mark. `offsetY != 1` in `partner` stands for a gap before the ball. Nothing is wrong at run time. The problem is that every reader has to decode these fields again.

So the work is a rename on `GameObject`: `state`, `color`, `mark` and `afterGap` for this file. Other readers need `heading` (was `depth`), `bankCount` (was `animTick`), `chuteCount` (was `animIndex`), `segment` (was `priority`) and `passedGaps` (was `frameSequence`). I keep the types and the numeric codes exactly as they are. I'm not introducing named constants for 11, 12 or 16 here. That would be a further change in meaning to review, and the aim now is only to make the fields legible.

I considered adding accessors or aliasing the old fields instead of renaming. But the fields are plain public members written directly from `BallStates` and the tests, and two names for one value would invite the two uses to drift apart. A straight rename across every user keeps one name per meaning, and the compiler points out any reader I miss.

A few spots in this file need care. `partner` checks `next.afterGap != 1` for the following ball but `c.item.afterGap != 1` for the ball itself when looking back. That asymmetry is deliberate, because the gap flag sits on the later ball of a pair, and it must survive the rename untouched. In `target`, the colour test only applies when `colour != -1`. The value -1 means "any bomb target", so it must not be confused with the mark's -1, which means "no power". The blast loop keeps going while `bomb.state == 10` or balls in state 12 remain, within its 5000 ms limit. The pop wait ends when `ball.state` reaches 11. All of these conditions have to keep their exact comparisons.

Beyond this test, the same rename has to reach `Player` (`pair`, the aim chooser, `fire`, `firstHit`), `ChuteTest`, `AimShootTest` and `BallStates`, including the four-slot helpers on `passedGaps` and its counter. Other game classes that touch these fields probably need the same treatment, and I still need to look for them by compiling. Any code that reads the fields reflectively or by name would be a concern, and I should check whether any exists.

For testing, no new assertions are needed. The existing suites are the check: the power-up test pops a marked pair and sees its bomb reach the chain, the chute test sees states 9 then 8, and the aim test counts one bank shot. If they pass unchanged in behaviour after the rename, the mapping is right. A swapped mapping such as `mark` and `color` would show up at once as targets that are never found or marks that never fire.